When a placard finishes loading on the product page, the handler fills in the chosen optSet and then rebuilds name, description, image and display items itself before pushing a UI state update. This duplicates work that selecting an optSet should already do, and keeping the image in step with the selected size depends on the handler. Selecting the optSet during load should behave like any other selection and then trigger an ordinary page refresh.

Right now the handler assigns optSet directly, whether from the pending optSetId or from defaultOptSet, and then sets name and description itself. It copies imageKey from the chosen optSet, rebuilds displayItems through displayItemsMapper with stockout and placardSource, calls updateState(), and after the callback calls updateUiState(PlacardStateUpdater(2)). The image therefore stays correct only because this code repeats the derivation.

I plan to route both branches through setOptSet, which takes the chosen optSet's image. That way the load path and a user's selection share one path. After callback() I'll emit refreshEvent with emitSignal in place of the state-updater call. The optSetId rules stay as they are: a pending id that the placard contains wins and is then reset to 0, the current optSet is kept otherwise, and the default is used only when none is set. I still need to check that name, description and display items get set somewhere else once these lines are gone, probably on refresh. The presenter gains an optSets list, which the handler already fills. A test should cover a pending id the placard contains, an id it does not contain (current optSet kept), and the null case (default used), checking imageKey each time. It should also check that the callback runs before the refresh signal.